When consents are saved, observers of the consent store can see intermediate, half-updated states. For example, they may get a new consent string paired with the old accepted categories or the old geolocation flag, because each stored value changes and emits on its own. Saving should be atomic, and every emitted Consents should reflect a consistent, fully written state.

Right now saveConsents calls setConsentsString, setAcceptedCategories and setGeolocationAccepted one after another. Each setter writes a separate preference. The observable is built with combineLatest-style logic over the three RxSharedPreferences streams through ConsentCombiner, so every individual write fires a change. That means subscribers probably see up to three emissions per save, and the first two mix new and old values. I'll make the write atomic by building one sharedPrefs.edit() that puts KEY_CONSENTS_STRING, KEY_ACCEPTED_CATEGORIES and KEY_IS_GEOLOCATION_ACCEPTED and applies once. For that, the constructor parameter has to become a private val. The old setter helpers may end up unused and need a look.

A single apply still notifies the preference listeners once per key, so the combined stream can still fire intermediate combinations. To cover that, I'll map each combined emission to a Consents read fresh from consentsString.get(), acceptedCategories.get() and geolocationAccepted.get(). After apply, the in-memory values are already all updated, so each emission carries the full new state. The cost is that repeated identical emissions remain; a distinctUntilChanged could be considered separately. A test should save new consents and assert that every Consents emitted afterwards holds all three new values together, never a mix.